MainActivity still uses the project's own FragmentManager and FragmentPagerAdapter wrappers, and it calls LetterTileDrawable's builder through setup, which no longer matches the builder API. The activity should use the Android support-library fragment classes and the current builder call, so it compiles and the drawer header still gets its letter tile.

Right now the activity imports FragmentManager and FragmentPagerAdapter from the app.example package. I am moving it onto the android.support.v4.app classes so the pager and fragment handling go through the support library, not through the local copies. Only the imports need to change, as long as the call sites use the same names. I still need to check that BaseActivity hands out a support FragmentManager, probably through getSupportFragmentManager, and that InviteFragment and the other fragments extend the support Fragment. If they don't, the adapter won't accept them.

In the drawer header, the letter tile is built with LetterTileDrawable.builder().setup(letter, color, 350). The builder's terminal method is build, so I switch the call and keep the same letter, color and 350 size. The comment about empty names still applies: substring(0,1) throws, the catch prints the stack trace, and the header image gets no letter tile. A test should check that a non-empty user name gives a drawable in userImage, and that an empty name does not crash the drawer.